Several callbacks on the FullLoginView interface carry a stray numeric suffix: onBindSuccess2, onTokenReceived2, onDone2, onNextStep2 and onTokenError2. Each of them is the only method of its kind, so the "2" means nothing. It only makes the SMS-code login flow harder to read and invites confusion with a "first" version that does not exist. These five callbacks should lose the suffix in the interface, in the login presenter that calls them, and in the activities that implement them, with comments updated to match. Login behaviour must stay exactly the same.

Today the login presenter sends the outcome of every request through the view. The IAM send path handles 300001 with onDone2. It handles 300002 with onPasswordChanged followed by onTokenReceived2(null), 20034 with needDegraded, and anything else with onTokenReceived2 and the error message. The plain SMS send, voice send and selected-account send paths map 20020/20024 to onDone2 and 20025/20026 to onPasswordChanged plus onTokenReceived2(null). Every network failure goes to onTokenReceived2(error). On the login responses, "auth" goes to onNextStep2, "moreAccount" to onBindSuccess2, and 20022/20003 to onTokenError2.

None of these names has an unsuffixed counterpart on FullLoginView, so the "2" distinguishes nothing. A reader has to wonder whether an older onDone exists somewhere. I want the names to say what the callback means and nothing else.

This is a pure rename. I change the five declarations in FullLoginView to onBindSuccess, onTokenReceived, onDone, onNextStep and onTokenError, then update every call site in the presenter. The implementations in SmsCaptchaCodeActivity and SmsCaptchaCodeActivity2 follow. Their bodies stay as they are: the logging, the toast on non-empty text, enableResendButton before the image captcha, clearing SP_KEY_SEND_CAPTCHA_TIME in the next-step handler, and the confirm dialogs in the token-error handlers. The branching on codes in the presenter keeps the same conditions and the same order; only the method names change.

I am deliberately not renaming onLoginSuccess4, onFailure3 or onStart3 in this pass, even though they carry the same kind of suffix. I also leave helpers like putLong3 alone. Widening the scope would touch more implementers and mix in unrelated call sites. I would rather keep this change small and easy to verify, and handle the rest separately if wanted. I also leave the asymmetry where the login path sends 20020/20024 to onStart3 while the send paths send them to onDone. I only update the comment that mentions it so it names onDone. The comments in SmsCaptchaCodeActivity2's onStart3 that point at onDone2 get the new name too. Otherwise they would describe a method that no longer exists.

What else has to change: every class implementing FullLoginView must rename its overrides. Because the implementations carry @Override, the compiler flags any class I miss, which makes this fairly safe to do by hand. I still need to search the project for other implementers beyond the two activities, and for any other caller of these methods. I should also look for string references that the compiler cannot catch, such as keep rules or reflection-based lookups. I don't expect them for view callbacks, but it is worth a quick grep for the old names.

For tests, the key thing to pin down is that routing is unchanged. A 300001 IAM response and a 20020 or 20024 send response should both reach onDone. 20025/20026 and 300002 should reach onPasswordChanged and then onTokenReceived with null. 20034 should still call needDegraded. Network failures should pass their error string to onTokenReceived. On the login path, "auth" should reach onNextStep, "moreAccount" should reach onBindSuccess, and 20022/20003 should reach onTokenError. A mock FullLoginView is enough to assert each of these. A clean build of the whole project is the other half of the check.